The acceptance-inspection test checks only that the check detail shows "待审批" before the approver passes it. It never checks that the detail's first page shows the inspection that was requested, its type "验收巡检" and its remark "完工验收". If that page breaks, nothing fails. The test should cover what the approver sees before deciding.

Right now theApproverPassesAnAcceptanceInspection opens the RenovationCheckDetailActivity through detail(). It asserts only that the state row's tv_right reads "待审批", then clicks tv_check_ok, types "验收合格" into the dialog and confirms. So the test only proves the approval flow works. It never proves the screen shows the approver which inspection was asked for. Those fields sit on the detail's first page, in the check_type and check_remark rows. Each row probably uses the same tv_right label as the state row.

I'll add two assertions before the click, while the detail still shows its unapproved content. I'll reach the first page with the existing page(detail, 0) helper rather than searching the whole window, because another page might hold views with the same ids. Asserting the exact strings "验收巡检" and "完工验收" ties the test to the fixture data. That fixture still needs a check that it holds these values.